Layout sizes across the app are written as bare numbers such as -1 and -2, and several places need comments to explain them. Readers have to know that these mean match-parent and wrap-content. The sizes should read as named values so the code explains itself, and layout behaviour must stay exactly as it is.

In MWebViewChromeClient, the fullscreen path creates a FullscreenVideoView. It adds the web view's custom view to it, then adds the FullscreenVideoView to the window's decor FrameLayout, and both calls use FrameLayout.LayoutParams(-1, -1). Nothing is broken here, because -1 is the value of MATCH_PARENT. The problem is that the bare literal hides the intent. The same pattern shows up in other classes, such as VPlayerFrame, VideoListManager, TagListView and EWebPage. Some of those carry comments that only decode the numbers.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and import android.view.ViewGroup wherever it is missing. I'm using the ViewGroup constants rather than FrameLayout.LayoutParams.MATCH_PARENT so the spelling is the same whatever the params class. Comments that only explain the numbers become redundant and can be cut. Comments that explain real reasons stay, such as why FrameLayout params are needed for margins. The constants equal the old literals, so behaviour doesn't change. The check is that fullscreen video still fills the decor view.